On the user information screen, a stored gender value other than 1 highlights the second gender button. Submitting the form still sends the original raw value, so what gets saved can differ from what the user sees selected. The value submitted should always match the button shown as selected.

Right now, when the screen fills in from paramsJson, it styles the buttons as 1 versus "anything else", so any value other than 1 shows the second button as chosen. A few lines later it sets gender = paramsJson.gender, which throws away the earlier branch's assignment and keeps the raw number. The server-response path does the same with data!!.gender. So a value like 0 or 3 shows the second button as selected but gets submitted unchanged. That mismatch is the bug.

I'll make both assignments collapse the value to the displayed choice: 1 stays 1, everything else becomes 2. That matches the existing highlight condition exactly. I could instead set gender only inside the highlight branches, but the later assignment would still overwrite it. Normalizing where gender is assigned keeps both sources consistent. The comment above the branch needs updating to describe the new behavior. A test should load gender values of 0 and an out-of-range number, then check that the submitted gender is 2, and that 1 still submits as 1.